The comments in StartGroupJobTest are tagged with short codes: J35, J36, J34 and J28. They appear in the class description, in the description of aPersonFoundByUsernameShowsThePlaceholder, and in inline notes inside the tests. The codes mean nothing to someone reading the test on its own, because they point at an outside numbering that the file does not explain. The comments should describe the behaviour in plain words and nothing else, so the tests read clearly without that outside list. The wording of each description should otherwise stay the same, and no test behaviour should change.

The test class opens with a Javadoc that walks through the start-a-group flow. It covers picking two friends, cropping a photo, naming the group, the upload with its failed first try and Retry, the member refetching his roster, and the group's profile showing the picture. It also covers the bots' error row that searches again on tap, and the no-bots row that opens the Bot Shop. Each part is prefixed with a code: J35 for the group flow, J36 for the profile, J34 for the bot error row, and J28 for the Bot Shop row. The same codes recur in a comment before the profile is opened from R.id.title_view, in the Javadoc of aPersonFoundByUsernameShowsThePlaceholder, and in the comment before the search text is set to "zzz".

These codes are labels from some external list. Inside this file they only add noise and invite the question of what they refer to. The prose around them already says what each part checks, so the fix is to drop the tags and keep the sentences.

I could replace the codes with a short explanation of where they come from. That would keep the file tied to a numbering that a reader here has no use for, so I am removing them instead. Where a tag started a sentence, I capitalise the next word, as in "A signed-in user…", "A search whose bots…" and "Eve, without a picture…". Where it sat mid-sentence, as in "the group's profile (J36), opened…", I remove the parenthetical and keep the commas. Inline comments that started with a tag become lowercase sentences, matching the file's other inline comments.

This is a comment-only edit, so no assertions, annotations or calls change, and the tests should behave exactly as before. Only this file is changing, though other files probably carry the same kind of tags. I still need to search the project for any remaining J-codes so that the cleanup is consistent. No new test is needed; the existing suite should simply still compile and pass.